The three sound ids passed into the roll button's click handler, and from there into the dice animation chain, have generic or misleading names. Examples are first/second/third and dieId/count/index. That makes it easy to play or stop the wrong sound. The roll-sound plumbing should say which id is the roll sound, which the bell and which the result sound, with no change in behaviour.

ResetBoardListener keeps three ints, first, second and third, and after hiding the zero views it passes them straight to MainActivity.animateDice with slot 0. In MainActivity those ints are loaded from dice2, bell2 and dice1. The variable names sound1 and sound2 are crossed against the resource names, and a comment is needed to explain the order. animateDice then calls the same values dieId, count and index, and DiceAnimationListener swaps them again as dieSlot, rollIndex and soundId. Nothing in the chain says what each value is. I will rename them by role: rollSoundId (dice2), bellSoundId (bell2) and resultSoundId (dice1). I will keep the positional order so the runtime stays the same and only the meaning becomes explicit.

The names have to agree across animateDice, DelayedAction, AnimationChainListener, DiceAnimationListener, WinAnimationListener and SoundStopRunnable. Otherwise a constructor could quietly swap two ints. A test should check that the result sound is played at the end and that all three ids are stopped after the delay.